The full parameter read in DeviceUtil asks the device for each block by a bare number: 96, 108, 124 to 164, 199, 209, 222, 236, 230, 246, 250, the nine combination slots from 1814 to 14326, then 78 and 0x5e. Nothing in that code says what each address is, and the same addresses appear as separate literals in other classes. A mistyped or stale number would go unnoticed. The read sequence should name every address the way the rest of the device parameter layout does. The bytes requested, their sizes and their order must not change.

The read routine clears `deviceParam.getStrJSArr()` and then calls `sendReadCmds(id, size)` for each region in a fixed order. Only the log lines and two comments explain the numbers. The first reads are the mouse right key (96, size 1) and the five mouse buttons at 108. A loop runs from 124 while `dp <= 164` in steps of 16, so it reads 124, 140 and 156. Then come the direction keys at 199, the number keys at 209, the left-ctrl block at 222, power at 236, DPI at 230, continuous fire at 246, and the first combination at 250. The comment explains that the nine further combination reads sit 1564 apart, from 1814 up to 14326. The routine ends by reading 78 with size 16 twice and 0x5e with size 2.

The trouble is that these addresses live in several places as separate literals. The combination stride 1564 and base 250 appear again in the write path, which computes slot addresses as index times 1564 plus 250. The key ranges 108, 124 to 164, 199 and so on are also hardcoded where loaded data is copied back into the key arrays. If one copy drifts, reads and writes stop pointing at the same bytes. The numbers themselves give no hint that this has happened.

I will take every address from `DeviceParam`, the place the rest of the layout is moving to. That means `INDEX_KEW_MOUSE_RIGHT`, `INDEX_MOUSE_LEFT`, and `INDEX_KEW_A` through `INDEX_KEW_SPACE` as the loop bounds. It also means `INDEX_KEW_RIGHT`, `INDEX_KEW_NUM1`, `INDEX_KEW_LEFT_CTRL`, `INDEX_MOUSE_POWER`, `INDEX_MOUSE_DPI` and `INDEX_CONTINUOUS_FIRE`. The combinations become `COMBINATION1` through `COMBINATION10`, and the final reads become `GAMEPAD_ID` and `GAMEPAD_ID2`. Another option would be a loop from `COMBINATION1` that steps by `MAX_LEN` ten times. I am keeping one call per slot instead, so each read maps one to one onto the literal it replaces and the order is easy to check. The sizes stay as literals because they are read lengths, not addresses.

The edges to watch are the ones where a constant's value quietly changes behaviour. The loop is inclusive, so `INDEX_KEW_SPACE` must equal 164, or the number of 16-byte reads changes. `INDEX_CONTINUOUS_FIRE` must be 246, which matches the 0xf6 the write path uses. `GAMEPAD_ID2` must be 0x5e. The odd ordering stays as it is: DPI at 230 is read after power at 236. The repeated read of 78 is also unchanged, since this work keeps behaviour identical and that repetition deserves its own look. The log strings still spell out the numeric ids, which is harmless but can go stale later.

The same cleanup should cover the other places that repeat these numbers. These are the write path's slot arithmetic, the range checks that fill the mouse, letter, direction, number and function key arrays, and the device-type switch. That switch should name its cases instead of using 0, 1 and 2. Any further uses of 1564 or 250 in the project still need a search.

A test should record the (id, size) pairs passed to `sendReadCmds` during a full read. It should assert that they equal the previous literal sequence exactly, including the repeated 78. A second check should pin that each `COMBINATIONn` equals `COMBINATION1 + (n - 1) * MAX_LEN`, so reads and writes agree on slot addresses.